The mail address list screen in MailAddressListUxActivity starts the address edit and card edit screens with bare request codes 110 and 100. The result handling has to match these same values, so they are hard to read and can drift apart. Use the named request codes instead, with the same behaviour.

In MailAddressListUxActivity, one method opens MssEditActivity with the AddressItem and AddressHolder extras and calls startActivityForResult with 110. The method that builds a card from a mail address opens CardEditActivity with the CardItem extra and uses 100. The result side probably has to compare against these same numbers, perhaps in the parent MailAddressListActivity. With magic numbers, nothing ties the launch to the handler except the value itself.

Other code in the class hierarchy probably already defines RESULT_FOR_ADDRESS_EDIT and RESULT_FOR_CARD_EDIT. I'll reuse those rather than add new local constants, so only one definition exists. I still need to check that they equal 110 and 100. If they don't, onActivityResult dispatch would change, so it needs a look before I switch over. No other code needs to change. A test should check that finishing each editor still routes to the same result branch as before.